Our click handlers and data classes do null checks and equality tests through `ei_2`, a helper imported from an internal ML Kit text-recognition package. That couples unrelated UI code to another library's private internals, and the calls `x` and `r` say nothing about what they do. These checks should rely on the standard Kotlin runtime instead, with readable names and unchanged behaviour, everywhere the helper appears.

`NavigateClickListener` imports `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Both switch branches first call `ei_2.x(navController, "$navController")` as a non-null parameter check. They then call `ei_2.r(str, "premium")` and `ei_2.r(str, "downloads")` as null-tolerant equality tests to choose between the firstFragment2/secondFragment2 pair and the firstFragment/secondFragment pair. These calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and switch to those. Keeping the ML Kit helper, or wrapping it in our own utility class, would still leave the code depending on an internal API that could be renamed or removed in any update. The Kotlin stdlib is probably already on the classpath, but that needs a check.

The routing has to stay exactly as it is. "premium" and "downloads" go one way, and every other tag, including null or an unexpected value, goes the other. The order of r on the first id before m on the second id must also be kept. The same swap is needed in the other click listeners, `ClickListener`, `InAppClickListener` and `DeleteVideoClickListener`, and in `LocationData`. There, `ei_2.R` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and I update the `LocationData` comment that names the old call. A test should check that each tag reaches the right fragment pair and that a null navController still throws.